Kotlin code cannot call getValueRepresentation or setValueRepresentation on PrescriptionLayer, because those accessors exist only through Lombok. The same gap affects Point's coordinate and altitude accessors. These model classes need accessors that Kotlin callers can see, so that the Kotlin code being added can read and set their fields.

PrescriptionLayer extends Resource and declares only a private valueRepresentation field of type MeasurementAsDouble. Its getter and setter come from the class-level @Getter @Setter annotations. Lombok produces them during Java annotation processing, so Kotlin sources compiled against the Java classes do not see those methods. Any Kotlin caller that tries to use getValueRepresentation fails to compile. The fix that respects the Kotlin callers is to drop the Lombok annotations and imports and write the getter and setter by hand with the same names and types. Existing Java callers then keep working unchanged. I also update the class comment, which currently says Lombok supplies the accessors.

Point has the same problem with lat, lon, slope and altitude, so it gets the same treatment. Its comment also credits Lombok and needs updating. I should probably check the other siblings for Lombok use too. A useful test is a Kotlin caller that sets and reads valueRepresentation, including a null value.